TaskNode's fields are named after things other than what they hold. The alarm time sits in `nextTime`, the repeat flags in `repeatInterval`, the task id in `remoteId`, the project id behind `getRowId`, and so on. Code that reads them, such as the boot-time alarm restore, is misleading and easy to get wrong. The fields should be named for the columns they store, with behaviour unchanged.

The boot receiver loads the alarm tasks and compares `node.nextTime` with now. If the alarm has passed, it shows a notification. Then, when `repeatInterval > 0`, it computes the next trigger with `AlarmTimeUtils.nextTriggerFrom`, writes it to `alarmDatetimeColumn` through `updateById(remoteId, ...)`, and re-arms with `setAlarm(remoteId, ...)`. A non-repeating alarm gets `clearAlarm` instead. Every name there is misleading: `nextTime` is the alarm datetime, `repeatInterval` holds the repeat-alarm flags, and `remoteId` is simply the row's id column. The block also builds two `Object[] args` arrays that nothing reads, and keeps a `taskTable` local that only aliases `scheduler.taskStore`.

I'm renaming at the source rather than adding accessors that translate names. The mapper in TaskTable assigns every column, so `id`, `projectId`, `depth`, `parentId`, `style`, `textSize`, `color`, `order`, `alarmOn`, `repeatFlags`, `alarmTime`, `alarmFlags`, `bgColor` and `hashtag` each match their column. Every reader then has to follow, including TaskWriteActivity's sub-task intent and edit mode and the existing tests. Other places that read TaskNode probably need the same sweep. In this receiver I also drop the dead arrays and the alias, and call `scheduler.taskStore.updateById(node.id, ...)` directly. The logic stays the same: strict `<` against now, repeat only when the flags are above 0, and re-arm a passed repeating alarm only when the update changed a row. The tests should keep pinning the same values under the new names, for example that a child's `parentId` equals the parent's `id` and that its `depth` is one more than the parent's.